The OTP-send error handler for registration, like the other network error listeners, is written against cryptic library names (b.a.b.t, b.a.b.p.a_2, a()) that are hard to read and maintain. It should use Volley's public error-listener API and the register screen's current progress field.

Today this listener implements an interface called b.a.b.p.a_2 and overrides a(t error). On failure it hides activity.progressLayout, prints the stack trace and shows the "Please check your internet connection" toast. The unclear names make it hard to tell this is a Volley error callback. They also tie the class to whatever those short types resolve to. I want it to implement Response.ErrorListener with onErrorResponse(VolleyError) so it matches the standard Volley contract. The body's behaviour stays exactly as it is.

This is part of a wider sweep. The Main, Splash, OtpValidate, Login and ChangePassword listeners, plus the inline listeners in TopperActivity, move to the same API, so every callback has one consistent signature. RegisterActivity's progress view is referenced here as layout_progress. I still need to confirm that field exists under that name in RegisterActivity. A check worth pinning down: a request error still hides the spinner and shows the toast.